Callers can't ask the doc-views repository for views when the document id or template id is missing. The non-null parameters force them to invent placeholder values or skip the lookup. I want getDocViews and getDocViewsEither to accept absent filters, so lookups work whenever either id may be unknown.

Right now DocViewsRepository and DocViewsRepositoryImpl declare docOutId and templateId as non-null String in both getDocViews and getDocViewsEither. The implementation already passes both filters directly to SelectDocViewByDocAndTemplateSql, and the comment there says nulls are included. So the only barrier to a null filter is the Kotlin signature. The fix is to make both parameters String? on the interface and on the implementation. getDocViewsEither simply forwards to getDocViews inside its try, so it only needs the same signature change.

I don't want to add null-guards or default values here. That would change what the query receives, and the SQL class is the place that decides what a null filter means. I still need to check that SelectDocViewByDocAndTemplateSql binds null in a sensible way, since a plain equals comparison against NULL probably matches no rows. Existing callers that pass non-null strings still compile. A test should pin down the result for a null docOutId, for a null templateId, and for both null.